The article document's video handling pulls the src, poster and height attributes out of each video tag with three nearly identical private helpers. Each one repeats the same find-skip-cut logic and hard-codes its own skip length (5 for src=", 8 for height=" and poster="). That is easy to get wrong if another attribute is needed or a name changes. I want one shared way to read a double-quoted attribute value from a tag, returning an empty string when the attribute is missing. Behaviour for existing videos must stay exactly the same.

Right now getVideoUrl, getVideoHeight and getVideoPoster each call indexOf on a literal like src=" or height=". If the result is below zero they return "". Otherwise they take a substring past a hard-coded length, 5 or 8, and cut at the next double quote. The only real difference between them is the attribute name and that magic number, and the comments exist mainly to explain the number. In the loop over htmlSplitParts, the caller takes the tag from getVideoHTMLTag and calls all three in turn.

I'm folding them into one helper, getAttributeValue(html, name). It builds the prefix as name plus =" and skips prefix.length(), so the offset always matches the name and can no longer drift. I thought about a regex or an HTML parser, but either would change behaviour at the edges, and these tags are already handled with plain string slicing. A direct generalisation keeps the semantics identical. The call sites pass "src", "poster" and "height". The note about an empty poster giving a plain play button moves next to the poster call, because that is where it matters.

Edge cases stay as they are today. A missing attribute yields "", and the height default of 123 downstream depends on that. A value with no closing quote would still make indexOf return -1 and substring throw, just as the old helpers did, and I'm keeping that. Matching is still a plain substring search with the first hit winning. So "height" could match inside something like data-height=", and "src" could match inside a longer attribute name ending in src. That quirk was already there, and the doc comment says "first attribute with this name".

No other code calls the removed private methods, since they are private to this class. A test should feed tags with src, poster and height present and check that the values come back. It should also check that each missing attribute yields "", that empty values such as poster="" give "", and that the generated img HTML for a sample video is unchanged, including the 123 height default.